The reset-password screen still calls the OkGo HTTP library directly, while the other account screens are moving to the HTTP client the project now uses. This screen needs to follow. The password reset must behave exactly as it does today: it posts the JSON body to the forget-password URL, is tagged with the activity, and on success shows "重置成功！" and goes back.

Right now `ResetPasswordActivity` builds a `PostRequest` with `OkGo.post(forgetPasswordUrl)`, tags it with `this` so it can be cancelled by tag, sends the map as JSON through `upJson`, and runs it with a `DialogCallback`. That callback's `onSuccess` takes OkGo's `Response`. `UpdatePasswordActivity` and `SettingActivity` are moving to the `a_2` entry point with `d` as the response type. `DialogCallback` probably now hands back `d`, so this override has to change signature too or it will no longer override. The client's names are unclear, so I work out the mapping from how the sibling screens use it. There, `a` is GET and `c` is PUT, so `b` should be POST, returning `a.c.a.k.b_2`. `a(Object)` is the tag. `a(callback)` runs the request. On the POST request, `b(String)` takes the JSON body.

I keep the JSON-body form here rather than switching to key/value params the way the PUT screen does, because the server expects JSON for this endpoint. I also keep the tag so cancelling by tag still works. A test should check three things: a POST goes to `forgetPasswordUrl` with the JSON string as the body, the request carries the activity tag, and on success the toast text appears and `onBackPressed` is called.